The generated ButterKnife view binders, including the one for NewRechargeActivity, cast every result of finder.castView to a concrete view class and import each of those classes just for that. The field types end up written twice, and the binders are tied to classes like the support-library ViewPager and PagerSlidingTabStrip. Binders should rely on the field's declared type instead, and binding behaviour should stay the same.

Right now bind() in NewRechargeActivity$$ViewBinder looks up main_pager, main_pager_tabs and iv_back with findRequiredView. It then passes each view through finder.castView and casts the result explicitly to ViewPager, PagerSlidingTabStrip and ImageView. Those three imports exist only for the casts. Since castView already takes the view, the id and a description, it should be able to produce the field's type itself, probably through a generic return type inferred from the assignment. That makes the casts redundant, and the imports become dead weight. I want to drop both rather than keep casts "for clarity", because with the casts the field types are stated in two places that can drift apart.

The findRequiredView calls and their "field '...'" messages stay exactly as they are, so a missing id still fails with the field named. If the view's runtime type doesn't match, castView still has to report it. The new form compiles only if castView is generic in the ButterKnife version in use, so I need to check its signature. The other binders get the same treatment, including LoginActivity, AccurateUserActivity, HuFenActivity and NewQunInfoActivity. AccurateUserActivity also carries a redundant (View) cast on findRequiredView. A test should pin down three things: each field is populated with a correct layout, a missing id throws naming the field, and a view of the wrong type fails at binding.